The sign-in helper tests include a case that signs in twice through the Google sign-in screen and expects exactly one permanent user. That case should no longer be part of the suite, leaving the remaining sign-in tests, including the deprecated-guest one, in place.

The test theGoogleAccountFromTheSignInScreenMakesOnePermanentUser runs the full sign-in flow twice. Each time it feeds the intent from UserClient.getSignInIntent through SignInService.answer, pulls the account with GoogleSignIn.getSignedInAccountFromIntent, passes it to SignInHelper.firebaseAuthWithGoogle, and idles the main looper. It then asserts that the callback results are true then false, that GameServiceUtils.isPermanentLoggedIn is true, and that isDeprecatedGuestLoggedIn is false. That makes it depend on the sign-in service fake, the Firebase auth path and looper timing all lining up, so it tests a lot more than the helper alone.

I am removing the whole test rather than rewriting its assertions, because only this one file changes. The earlier test that asserts isDeprecatedGuestLoggedIn stays as it is. The shared setup, the results list and the imports such as Looper, shadowOf and assertFalse may end up unused, so I should check them and trim any that are. After that, the class should still compile and the rest of the suite should still pass.